In dispatchDial, the local variable that holds the dial-state callback has the same name as its interface type, USDKDialStateCallbackI. That makes every call site look like a static call on the interface and makes the method hard to read. Give it a clear, descriptive name. The dispatch behaviour must stay exactly as it is.

dispatchDial pulls the callback from the event into a final local named USDKDialStateCallbackI, the same as its type. A reader then sees lines like USDKDialStateCallbackI.onRing(reason,param) inside the posted Runnable and has to stop and work out that this is an instance call on the captured local, not a static call on the interface. I'm renaming the local to stateCallback. It stays final so the anonymous Runnable can still capture it. The same rename goes on the null check and on all four branches: onConnecting for 97, onRing for 98, onTalking for 0, and onHangUp for everything else. It's a pure rename with no change in logic.

The mapping of reason codes stays untouched. So does posting to the main Looper, and so does clearing the callback with USDKDialManagerDefault.getInstance().setStateCallback(null) after a hang-up. The surrounding try block is unchanged too. No public signature changes, so callers don't need any updates. A test should check that each reason (97, 98, 0, and something else such as -1) still reaches the matching callback method on the main thread, that the hang-up path still clears the manager's callback, and that a null event or a null callback still does nothing.